When a user picks a category tab, such as labs, and then switches to another province, the old tab and its tags still narrow the new province's list. Basra shows only the matching lab facilities instead of everything. A newly chosen province should start again from All, with no tab, tags or filter narrowing carried over.

At the moment, `refresh()` in ViewModelState notices a province change by comparing `preferences.provinceId()` with `query`. When they differ it only clears `categoryTabs`. The selected `category`, the `tags` and the filter state all survive the change. So the first page for the new province is still requested with the old tab applied. The tabs refill from the new province's own list, but the stale selection keeps narrowing results. I will reset `category` and `tags` to null inside that same province-change branch, and reset `filterState` through `FilterOptions.copy` back to its defaults. Doing it there, rather than in the province picker, means every path that changes the province goes through one place. A plain refresh within the same province still keeps the user's choices.

The existing test in ViewModelTest already picks the lab tab and opens a Rafidain lab's detail. I will extend it. It goes back, opens "Choose province", picks البصرة, and waits until both the Basra central pharmacy and the Basra general hospital show. That proves non-lab facilities appear again.